The composable lambda singletons in the Garnovan UI, such as ComposableSingletons$GarnovanAppKt$74, implement an unclear two-argument interface, K1.e_2, and return an unclear sentinel, w1.m_2.a. They should implement the standard Kotlin two-argument function type and return the standard Kotlin unit value. That way they work with anything expecting ordinary Kotlin function objects.

Right now the class declares `implements e_2` and its bridge `invoke(Object, Object)` does two things. It casts the first argument to `K.m_2` and unboxes the second from `Number`. Then it delegates to the typed `invoke(K.m_2, int)` and returns `w1.m_2.a`. The typed body stays the same. Only the interface and the return value need to move to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`. That means importing both, dropping the `K1.e_2` import, and updating the `@Override` comment. I could try keeping `e_2` and only changing the return value, but callers that expect a real `Function2` would still reject the object, so I'm switching both.

The same pattern repeats in the sibling singletons ($2, $7, $9, $11, $17, $18, $67–$70, $75), so they all get the identical edit. Other files still need a look for casts to `e_2` or comparisons against `w1.m_2.a`. A test should check that `INSTANCE` is a `Function2` and that `invoke` returns `Unit.INSTANCE`.